In DeviceOverviewViewModel, the installed-app groups reach the app adapter's data through an unchecked cast to a mutable list of BaseNode, and the KDoc admits this rests on an assumption. The group list should be published to the adapter without that cast, so the compiler itself confirms the types agree.

In notifyInstallAppInfo and the method just after it, appAdapterData gets its value from deviceAppInfo.value!! cast to MutableList<BaseNode>. That happens in three places: when the groups are already loaded, in the completion block of the launch that loads them, and in the later refresh. Generic casts are erased, so the element type is never really checked. If a non-node item ever got into the list, the failure would show up later in the adapter, not at this line. Since DeviceAppGroup is a BaseNode, the cast adds nothing. I can assign the list as it is, as long as the declared type of deviceAppInfo's list can be given to appAdapterData's value. I probably need to check both LiveData declarations, and whether MutableList's invariance blocks the assignment. If it does, I should align the declared types rather than bring the cast back.

Behaviour should stay the same. The same list instance is shared, and the size check and the !! dereferences remain as they are. I'm updating the KDoc to say the list is published as it is. A test should confirm that after notifyInstallAppInfo, appAdapterData holds the same groups, for both the already-loaded path and the path that loads first.